The SDK checks in the soft-key utility class compare against bare numbers: 8, 9, 14, 17, 19 and 21. The same holds in several other classes across the app. Reading one of these checks means recalling which Android release each number stands for, and a mistyped number would not stand out in review. I want every version gate to read as the named platform release it targets, so the intent is clear at a glance and easy to search for. Behaviour on every device and API level must stay exactly as it is today.

Today this class branches on the platform level by comparing Build.VERSION.SDK_INT, or a local apiLevel, against raw integers. The app-details intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI when apiLevel is at least 9. Below that it sets the class directly, and the extra key depends on whether apiLevel equals 8. The Lollipop check returns true for SDK_INT equal to 21, or for any release string starting with "5.". Its catch block falls back to the same comparison with 21. The systemui service call picks wParam 42 from level 14 up. The two screen-size helpers call getRealSize only from 17. The four keyguard helpers, resetKeyguard, disableKeyguard, exitKeyguard and reenableKeyguard, all act only from 19.

None of this is wrong. The problem is that the numbers carry no meaning on their own, and the comments beside them only partly fill the gap. Build.VERSION_CODES already gives each level a name, and those names are compile-time int constants. GINGERBREAD is 9, FROYO 8, ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17, KITKAT 19 and LOLLIPOP 21. Using them changes nothing in the compiled comparisons, and every operator stays as it is. The ">=" checks keep ">=", and the "==" checks against 8 and 21 keep "==". That matters: the Lollipop check has to stay an exact match on LOLLIPOP, not ">=". The "5." release-string check still covers 5.1.

I could have added my own constants or a small helper such as isAtLeastKitkat(). That would bring a second vocabulary next to the platform's own, so I prefer the framework names. They are what readers and lint tools already know. I also leave alone the unchanged structure nearby: the static keyguardManager cache, the try/catch around the release string, and the literal 42 and 79 parameters. Those are service-call codes, not API levels, so naming them after releases would be misleading.

The same cleanup belongs in the other classes that gate on versions. The fullscreen settings fragment, the restart receiver, the screen receiver and the about activity compare against 19 or 11. The service's needsWorkaround tests ">= 22", which becomes LOLLIPOP_MR1. The screen receiver still matches intent actions as raw strings, and those read better as the Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT constants. While touching those classes I also replace the magic ARGB ints and visibility codes in the alpha seek listener with Color.RED, Color.BLACK, View.VISIBLE and View.GONE. The StringBuilder chains for the "/10" labels become plain concatenation. The redundant toString() on Build.VERSION.RELEASE and the float cast before dpToPx go too; the cast's removal still needs a quick check against dpToPx's parameter type. Any remaining bare level numbers elsewhere in the project still need a look.

One edge case is the API-8 branch. FROYO is exactly 8, so levels below 8 still take appPkgNameKey, as before. The compile SDK must define every constant I use. JELLY_BEAN_MR1, KITKAT, LOLLIPOP and LOLLIPOP_MR1 are the newest, and the project already calls getRealSize, so it probably compiles against a recent enough SDK. I still want to confirm that.

A test should pin down that each gate switches at the same level as before. The intent-building path should take the package-URI form at 9 and the class form at 8, using the FROYO key at 8 and the other key below it. The Lollipop detector should be true at 21 and false at 20 and 22, unless the release string starts with "5.". The keyguard and getRealSize paths should run from 19 and 17 respectively and not one level below.